When a known element fails to unmarshal, for example because its content is invalid and its field marshaller throws IllegalArgumentException, the error is silently swallowed. The node is then treated as unrecognised and handed to the superclass. Real content errors on recognised fields should surface to the caller instead of being hidden.

In attributeFromXml, one try block covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch that calls the field marshallers, such as `_referenceDate.fromXml`. The catch for IllegalArgumentException is meant only for the case where valueOf rejects a name outside Attributes. Then the super call gets a chance at the node. But the same catch also swallows an IllegalArgumentException thrown while parsing a recognised attribute's content. `result` stays false, so super.attributeFromXml is asked about a node it probably doesn't know, and the original error is lost.

I could shrink the try to wrap only valueOf. Instead, I declare `attribute` before the try as null and rethrow in the catch when it is non-null. This keeps the existing layout, and the same small edit applies to every marshaller with this pattern, such as ValidationReportMarshaller and the CasSlot marshallers. Any others still need a look. A test should check two things. A recognised element with malformed content must propagate IllegalArgumentException. An unknown element name must still reach super.attributeFromXml without error.